Clicking the dimension object on a date-type metric dimension row that has no granularity chosen yet fails, because the date picker expects the row to already hold an earlier choice. A fresh date row should open the picker empty, so users can make their first choice.

In the DATE branch of DimensionTypeEnum, selectDimensionObject builds the FormShowParameter for metric_object_date_type. It seeds "date_type" by calling getDimensionObjectJson().get("dateType") on the entry VO with no null check, and the comment there even states that the map must not be null. A newly added row whose type was just set to DATE has probably never had its JSON filled in. On that row the call throws instead of opening the dialog. The fix is to read the map into a local, pass null when it is absent, and otherwise pass its "dateType". I keep the close callback and the modal show type exactly as they are, and I update the comment.

On the plugin side, setDateType has to stop overwriting the row when the dialog closes empty. It should return early when the date type is empty, before it writes the JSON. The bill picker callback should likewise keep the previous form type when nothing comes back. A test should open a new row, set the type to DATE, click the object, pick YEAR_MONTH and confirm, then assert the name 年月 and the JSON {"dateType":"YEAR_MONTH"}.